The camera activity has two fields whose names make the thumbnail and self-timer code hard to follow. The thumbnail label counter is a class field called just `i`, which reads like a throwaway loop variable even though it persists across async callbacks and drives both the label text and the view tag. The timer's mode field is misspelled `curentMode`. Both should get clear, correctly spelled names so the counter's role and the countdown logic read plainly. Behaviour must stay exactly the same: same labels, same tags, same shot count and same reset points.

Right now the activity declares `int num = 0, i;` at class level, and `i` is the running counter for thumbnail labels. It is reset to 0 after the filters are added. Each time a thumbnail arrives it supplies `thumbName[i]`, is incremented, and then goes into `llthumb.setTag(i)`, so the tag is 1-based. The task's `onPostExecute` sets it back to 0. Next to it, `curentMode` drives the self-timer: each tick sets it to 2, and when the countdown hits zero it calls `setTakePicture`, decrements, and resets `timeCountDown`.

There is no functional fault here, only a naming one. A field called `i` looks like it could be shadowed or reused by any local loop counter, and the surrounding comments already have to explain that it is a label counter that must start at 0. I'm renaming it `thumbIndex`, which says what it indexes. I'm also fixing the spelling to `currentMode`. I'm leaving `num` alone because its meaning isn't part of this work.

Since this is a pure rename, I'm keeping every ordering exactly as it is. The label is read before the increment and the tag is set after it, so the tag stays one ahead of the label index. The comments that mention these names get updated too, or they would point at identifiers that no longer exist. That includes the one explaining that `currentMode` is forced back to 2 on every tick. I'm not touching the known quirks those comments describe. Labels come from arrival order rather than the filter that produced them, and the countdown restarts after the first shot. Fixing either is separate work.

The main risk is a rename that misses a use or catches an unrelated `i`. Any method-local `i` inside loops elsewhere in the class must stay as it is. I'll do a symbol-aware rename rather than a text replace, and then check that no remaining `i` reference resolves to the field. The fields look package-private or private, so other classes probably don't reference them, but I'll confirm with a project search before relying on that.

For tests, a thumbnail run over the 17 filters should give labels in `thumbName` order with tags 1 through 17. After `onPostExecute` the counter should be back at 0, so a second run labels from "1977" again. For the timer, a countdown should still fire `setTakePicture` at zero exactly as it does now, and the display should clear when the countdown ends.